The runtime code looks up Android resources such as view ids, drawables and strings through a singleton class named ResourceResolver. It is used by the video control bar, the video cover and touch handler, and the permission dialogs. The class is being renamed to ResourceHelper, so every caller has to follow. Afterwards the video player controls and the permission prompts should resolve exactly the same resource names as they do today, with no visible change to behaviour, and the project should compile against the new class name.

This file holds the bottom control bar of the video player. Its a() method finds the current-time and total-time text views, the progress bar pieces (point, foreground, background, buffer), the back layout and back icon, the fullscreen button and the play icon. Each lookup goes through ResourceResolver.getInstance().getId(...) with a string name. The a(boolean) overload sets the play icon to "ic_runtime_video_pause" or "ic_runtime_video_play" through getDrawableId. The helper class is now called ResourceHelper, so the import and every call site here break until they point at the new name.

I'm doing a mechanical rename and nothing else. I could add a local alias or cache the singleton in a field to cut down on the repeated getInstance() calls. That would widen a change that is meant to be behaviour-neutral, so I leave the call shape as it is. Only the class name changes. Every resource name string, the order of the findViewById calls, and the click listeners wired to the back icon, fullscreen button and play icon all stay the same.

Other files have to change with this one. The touch and cover controller uses getId, getDrawableId and also the resources and packageName fields directly for a layout lookup. Two permission handlers use getStringId. I need to check that ResourceHelper exposes the same getInstance, getId, getDrawableId and getStringId methods and the same public fields, or those call sites stop compiling. The controller keeps a local variable still called resolver, which is fine to leave. I also need a project-wide search for any remaining ResourceResolver reference, including reflection or string uses, because files not covered here may still use it.

Verification is mostly that the build compiles with no leftover references to the old class. A useful test inflates the control bar and checks that every field, b through j, ends up non-null after a(). It should also check that a(true) and a(false) set the pause and play drawables respectively. That pins the resolved ids so a wrong mapping in the renamed helper would show up.